The fragments built on BaseFragment (text size, section container, saved stories, tablet home) never have their fields filled in. BaseFragment is a plain Fragment, and AppFragmentComponent has nothing for these fragments. As a result, the text size page never reports its page view to analytics, because it has no tracking context. The section container has no analytics logger either. These fragments should get their members from the host's fragment component when they attach, just as the home and index fragments already do, so that tracking works on these screens.

Today AppFragmentComponent serves only the onboarding, comment bottom sheet, index, home, roadblock and home sections injectors. Each of those assigns fields from activityComponent.appComponent(), such as trackingContext() and analyticsLogger(). BaseFragment extends Fragment and does nothing on attach. So TextSizeSettingsFragment's page source and SectionContainerFragment's firebaseCustomLogger are never set. I am turning BaseFragment into the Hilt-style base that these fragments would get. On attach it builds the component context and calls inject() once, which asks the host's fragment component to inject it through a single hook taking a BaseFragment. The component therefore has to implement that hook.

The hook has one entry point for every subclass, so the component has to dispatch on the concrete type. TextSizeSettingsFragment goes to a dedicated inject method that calls TextSizeFieldInjector.injectPageSource with the app's trackingContext(). SectionContainerFragment gets analyticsLogger() assigned directly, the same way injectHomeSectionsFragment assigns it. I could give each subclass its own hook interface, as the other injectors do. But BaseFragment's attach path only knows its own type, so a single method with instanceof checks keeps the base class simple. Saved stories and tablet home fall through and receive nothing. I think they have nothing to inject today, but that needs a look. If one of them later gains an injected field, it will need its own branch here.

The class has to add the two new interfaces to its implements list. The text size inject method is an override, so TextSizeSettingsInjector must declare that method. Anything else that builds a fragment component for these fragments must also implement the hook. That includes test hosts and any tablet or alternate component, which I still need to check. Otherwise the cast in BaseFragment's inject path will fail on attach.

For tests, TextSizeSettingsFragmentTest needs a host activity whose component implements the hook and hands the recorder in as the page source. It also needs an application that supplies the FragmentGetContextFix entry point. The test should check that the recorded page view carries the app's page-name prefix. HomeFragmentTest's proxy component must add the hook interface and GeneratedComponent so that BaseFragment-derived fragments still attach.